Two test classes, LoginTest and LaunchTest, each set up their own copy of the same trick: make the fake platform web service hold back a successful, empty answer to a given function code until the test lets it through. The duplication should go, with one shared helper that both tests use.

LoginTest has a private helper. It registers a handler on standIns.web for a function code, waits on a CountDownLatch for up to 10 seconds, and then returns PlatformWebService.reply(PlatformWebService.result(0, "")). LaunchTest writes the same lambda out inline for code 20003. Both classes import TimeUnit and PlatformWebService only for this. The StandIns fixture already owns the web stub and the other shared test wiring, so I'll move the helper there as a public holdSuccess(int funcCode) that returns the latch. Tests then call standIns.holdSuccess(...). The helper lives on the instance, not as a static, because it needs the web field.

Behaviour has to stay identical. It uses one latch per call and the same 10-second bounded await, so a test that forgets to count down still can't hang forever. The reply is still success with empty content. After the move, LoginTest and LaunchTest drop their TimeUnit and PlatformWebService imports and keep CountDownLatch. StandIns needs CountDownLatch and TimeUnit imports. It probably already has PlatformWebService in scope through web, but that's worth checking. No new test is needed. The existing ones at 20001, 20002 and 20003 should pass unchanged.